The export coroutines check the incoming result at the start of invokeSuspend with a project helper, CaptureUtils.throwOnFailure, rather than Kotlin's standard result check. A failed resume should be rethrown exactly as the Kotlin coroutine runtime expects, so a camera-setup error surfaces correctly instead of depending on app-specific code.

Today ExportSetupCoroutine.invokeSuspend, and its sibling ExportLoadCoroutine, begin by passing the resume value to CaptureUtils.throwOnFailure before asking CaptureUtils.getCameraProvider for a ListenableFuture. That first check is meant to rethrow the exception carried by a failed resumption, and the Kotlin runtime already supplies that behaviour in kotlin.ResultKt.throwOnFailure. A local copy of it can drift from the runtime's own failure representation, so a failure might be missed or mishandled. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt, keeping CaptureUtils only for real camera work such as getCameraProvider.

The same fix belongs in every coroutine class that uses the helper. I am changing both export coroutines, and other callers probably need the same edit. After that, CaptureUtils.throwOnFailure may have no callers left, which still needs a check. A test should resume each coroutine with a failure result and assert that the original exception is rethrown before any call to getCameraProvider. A second test should confirm that a normal resume still proceeds to getCameraProvider.